In a note's checklist, clearing a row's text and confirming is meant to delete that row. If I delete one row and then quickly tap the next row before the list has redrawn, and clear and confirm it too, the second delete goes wrong. The row I tapped should be deleted and every other row should stay.

When a row's dialog is confirmed, NotesSingleItemFragment walks noteItem.itemList with its index. It looks for the entry whose id matches the tapped item and calls updateTextAndUpload with that index. Matching by id is the right idea, because the adapter position of a row is stale until the list redraws. Here "two" still sits one place below where it now lives in the note. The catch is that the loop keeps going after it finds the match. If clearing the text removes the entry from itemList, the iteration carries on over a list that has just changed. That probably throws or acts on a shifted element, so the tapped row is not deleted cleanly.

Ids are unique, so only one entry can ever match. Stopping at the first match with a break is the smallest fix and keeps the id lookup as it is. A rewrite such as indexOfFirst would also work but changes more than needed. updateTextAndUpload itself can stay as it is.

The test should take a note with four rows, delete "one", and then delete "two" through a reference held from before the redraw. It then checks that "two" is gone while "three" and "four" remain.